The media mixer implementation is full of bare integers: processor types 1, 2 and 3, media types 1 and 2, codec types 4 and 5, audio frame types, video frame types 1 to 6, and media object types 1 and 10. Nobody can tell at a glance which number means AAC, H.264, SPS or a format-info object, and a mistyped digit compiles without complaint. The mixer should express these values through the SDK's shared named constants, matching the editor implementation, with no change in behaviour. While there, the status-callback helper's needless temporary should be tidied away.

Today the mixer checks everything against literals. The processor-type guard returns -1 unless `_processor_type` is 1, 2 or 3. The two extractor callbacks forward only mediaType 1 or only mediaType 2. `OnExtractorCallback` requires codecType 4 for audio and 5 for video. It switches on audio frame types 1 (header) and 2 (raw frame). For video it groups frame types 1, 4, 5 and 6 as picture data, treats 1 and 4 as key frames, and treats 2 and 3 as SPS and PPS. It distinguishes FormatInfo objects by type 10 and audio-info objects by type 1. The comments beside these lines are the only record of what the numbers mean, and some are just "//header" or "//sps".

The cause is simple. These values were typed in directly and never tied to the definitions the codec layer uses, so the two can drift apart unnoticed. I will replace each literal with its named counterpart. Media, codec and frame types come from `CodecConst` (`_MediaType_Audio`, `_CodecType_AAC`, `_CodecType_H264`, `_AudioFrameType_AAC_Specific`/`_Raw`, `_VideoFrameType_IDR`/`I`/`P`/`B`/`SPS`/`PPS`). Object kinds come from `MediaObject` (`_MediaObject_Type_FormatInfo`, `_MediaObject_Type_AudioInfo`). Processor kinds use `MIX_AUDIO`, `MIX_VIDEO` and `MIX_COMBINE`, which I expect the `MediaFileMixer` base exposes; that still needs a look. The editor implementation has the same pattern and gets the same substitutions, so both classes read alike.

I could define private constants inside the mixer, but that would create a second source of truth. The point is to bind this code to the values the extractor actually emits. I also keep the existing `if` and `switch` structure rather than reshaping the logic, so the change is purely lexical.

The real risk is value mismatch. Each constant must equal the literal it replaces: IDR must be 1, SPS 2, PPS 3, I 4, P 5, B 6, AAC 4, H.264 5, FormatInfo 10, AudioInfo 1. I need to check that in `CodecConst` and `MediaObject`. Because several of these serve as `case` labels, they must also be compile-time constants (static final primitives initialised with literals), or the switch will not compile. The grouping must not change. IDR and I still set `isKeyFrame`, P and B still fall into the same branch, and only SPS carrying a FormatInfo object takes the MediaFormat path.

In the status callback helper I drop the `final int msg = status` copy, use `status` directly inside the Runnable, and rename `action2` to `action`. That only compiles if `status` is final or effectively final in that method, and `output` is already captured the same way. I will confirm the parameter is never reassigned. The thread start and the `MixCallback` arguments stay as they are.

A test should show behaviour is identical. Processor types outside the three accepted values still return -1 before any state changes. The audio-only extractor drops video frames and the video-only one drops audio. Non-AAC audio and non-H.264 video are ignored. IDR and I frames are written as key frames while P and B are not. An SPS with a FormatInfo object adds the track from its MediaFormat, while raw SPS and PPS bytes are copied into `_video_csd0` and `_video_csd1`. The listener receives the same status value and input paths as before.